When a world lists a biome id that is not registered, that biome is silently dropped. Every later biome then slides one band toward x = 0, so the layout no longer matches the configured list. Each listed id should keep its own 256-block band, wherever it sits in the list.

Right now func_186060_c looks up each entry of biomeIds in ForgeRegistries.BIOMES and adds it only if the result is non-null. The bands are taken from list position (x >> 6 in noise coordinates, one band per 256 blocks). So skipping an entry shifts the band index of every biome after it, and the world shrinks by a band. The fix is to keep one list slot per configured id, so I add the lookup result directly. I could instead insert some fallback biome myself, but the registry lookup probably already returns the registry's default for an unknown key. That needs a look. A null would make ImmutableSet.copyOf throw, so I have to confirm getValue never returns null for biomes, or that ids are checked elsewhere.

The class comment must drop the promise that unregistered ids are left out. Other code that builds or validates these id arrays probably needs adjusting too. A test should use a list with an unknown id in the middle and check that the biomes after it stay at their configured x bands and that generation does not crash.